The code that builds the map overlay items carries unnecessary String casts on values that are already strings, and the IDE flags them as warnings. Those warnings hide ones that matter. The snippet text for each bargain should stay exactly as it is now.

When the map activity builds each OverlayItem, it makes the snippet by joining "团购价" with Price, Oldprice and Discount from getData, and casts each value to String first. The "Title" value in the same call already goes to OverlayItem with no cast, so getData's values are probably typed as String. That makes the casts on Price, Oldprice and Discount redundant. Even apart from that, string concatenation accepts any object, so a cast adds nothing there.

I'm only removing the casts and leaving the concatenation, the separators and the order of fields alone. I'm not switching to a builder or a format string, because this is warning cleanup and should not change behavior. A null value still prints as "null" in the snippet, as it does now. The same kind of cleanup is going into other activities and into the parser's unused locals. A test should check that the snippet for a sample entry comes out byte-for-byte unchanged.